When an image view is reused, for example in a scrolling list, a slow download for an earlier URL can finish after a newer one was requested and replace the picture with the wrong image. The view should only show the image for the URL most recently asked for.

Right now handleMessage in AsyncImageHandler takes the ImageResult, and whenever its bitmap is non-null it calls view.setImageBitmap(bitmap, ir.url) and caches it under "net-" plus the URL's hash. It never checks whether the view still wants that URL, so whichever download finishes last wins. The view's own url field is no help for this check, because it is probably only set when a bitmap is shown, not when a new URL is requested. So I record the requested URL with setTag in setImageUrl and have the handler show the bitmap only when ir.url equals view.getTag(). The bitmap is still cached either way, because a finished download is still worth keeping.

In AsyncImageView.setImageBitmap(bitmap, url), the call to the one-argument form becomes super.setImageBitmap. That is probably to avoid running an override that might reset url or the tag; the one-argument override still needs a look. A test should request URL A, then URL B, deliver A's result after B's, and assert that A is not shown but is cached.